The place search has no loader. Binding kind 6 is meant to provide one, but asking it for anything fails with "Binding 6 makes nothing". The search should list the places near a point that the app's config source can find, nearest first, and it should be able to load a place's details.

Right now Binding.get() always throws IllegalStateException, whatever the kind, because no screen has asked a binding for anything yet. The place search needs kind 6 to give it a TaskReader. The config source is the obvious source for the data, and its interface has to gain a placesSource() accessor so the binding can reach a PlacesSource. I am keeping the change to kind 6 only. Kinds 3, 4, 5 and 7 still throw, because the factories they go to build their stores without asking them. I am also not building a general switch for kinds that have nothing to produce yet.

For kind 6, get() casts provider.get() to ConfigSource and wraps its placesSource() in a nearby.NearbySorter. That sorter does the distance ordering and fetches the details. The cast would fail if the provider for kind 6 were not the config source. The class comment names it, but I should still check how the graph wires kind 6. A test should check two things. First, kind 6 returns a TaskReader backed by the config source's places source. Second, the other kinds still throw with the same message.